When a background drawable is requested for a view that has not been laid out yet, the request is supposed to be answered exactly once, as soon as the view gets a size. This breaks when the same view gets more than one request before layout. One caller may never get its drawable, while another may get it twice. That leaves views without backgrounds or does double work. Each request on an unmeasured view should get exactly one callback to its own listener, no matter how many other requests are pending for that view.

Right now, when the view's width and height are both zero or less, I put false into viewStatusMap for that view. Then I register three triggers: a global layout listener, a layout change listener and a posted runnable. Each one calls judgeAndFeedDrawable once the view has a size. That method returns early if the map entry is null or true. Otherwise it feeds the drawable and flips the entry to true. So "only the first trigger delivers" is enforced by one boolean per view, shared by every pending call on that view.

That shared state is the bug. Say two calls arrive for the same unmeasured view, each with its own listener and maybe its own ratio. Whichever trigger fires first serves its own call and sets the entry to true. Every trigger of the other call then sees true and returns, so that listener is never served. The reverse also happens. One call is served and its entry goes to true. Then a new call on the same view resets the entry to false. The first call's leftover posted runnable, which has no removal step, now sees false and feeds its listener a second time.

The dedup state has to belong to the call, not the view. I'll create a single-element boolean array inside the zero-size branch, so the three anonymous triggers can capture and mutate it. All three triggers will go through a new helper that checks the flag, sets it, feeds, and still writes true into viewStatusMap. I keep that map write because other code may read the entry, which still needs a look. I'm not switching the map to per-listener keys. That would change what the map means for any other readers and would not handle two calls that share one listener. I leave judgeAndFeedDrawable as it is, since something else may still call it.

Everything runs on the main thread, so the plain array needs no synchronization. Triggers that fire after the served flag is set still remove their own listeners, as they already do. A test should issue two requests on the same zero-sized view with separate listeners, lay the view out, and check that each listener is called exactly once. It should also check that a request made after the first was served does not cause the first listener to be called again.